When the same button-permission tag instance is reused, it can check permissions against the wrong application. An application name taken from the session on one use sticks to the tag and is used again later. Each use should pick the tag's own resource name, or else the current session's.

Right now setResourceName writes straight into applicationname, and the start-tag logic then overwrites that same field with the session's APPLICATIONNAME whenever it is null. The tag thus mutates its own attribute field. JSP containers pool and reuse tag handlers. A setter is probably only called when the attribute is present, and the field is not reset between uses. So after one use falls back to the session, applicationname stays filled. A later use with no resource name never reaches the session lookup and checks permissions against an old, possibly different, application.

I'll keep the value the setter receives in its own resourceName field, which only the setter writes. Just before the null check, I'll reset applicationname from it. The existing fallback and the rule that the tag value beats the session value then stay as they are. I'm not relying on release() for the reset, because containers need not call it between reuses. If resourceName is null, every use reads the current session again. A test should run one handler instance twice, without a resource name, against two sessions holding different application names. The second run must use the second session's name.